In the grow-value task list, recycled rows sometimes show stale state. A completed task's "已完成" button can stay hidden if the row was last used for a task without an action. A task whose memo doesn't contain its credit digits can show another task's coloured awards text. Every row should show only its own task's state.

The adapter binds GrowTaskHolder rows in a RecyclerView, so holders are reused across tasks. In the task_status == 1 branch, the code sets mGoComplete's text to "已完成", gives it the gray background and disables it, but never sets its visibility. The comment above says the other path shows the button only when the task has an action. So a holder last bound to a task without an action probably arrives with the button hidden, and the completed label never appears. I'll set mGoComplete to VISIBLE explicitly in the completed branch. That way the branch fully defines its own state instead of relying on whatever the previous bind left behind.

The awards text has the same problem. mTaskAttendanceAwards is only set when task_memo is non-empty and contains the string of get_credit. Otherwise the old coloured text stays on screen. Adding an else branch that sets an empty string clears it. I'll update the comment to match.

A test should scroll a list that mixes completed, action-less and non-matching-memo tasks. It should check that completed rows always show the disabled "已完成" button, and that non-matching rows show empty awards text.